Several things go wrong on the call screen. Tapping the guard area on a video call asks what guarding takes for me rather than for the person I'm calling. On an audio call, tapping it does nothing at all. The guardian's shell badge and the peer's charm level never show, even when the call has that data.

After a call ends, its old controls keep ticking the gift-combo countdown. There are also doubts about incoming calls that arrive without call data, about gifting when the coin account fails to load, and about a call ending while the gift shop is open.

I want all of this fixed and covered by tests.

Here is what the controllers do now. When ll_guard is tapped in VideoCallControlView.onClick, it calls GuardUtils.requestGuardCondition with callConfig.mUserInfo.userid, which is my own id. The guard it looks checks that callConfig.otherUserInfo is non-null, so the intent was clearly the peer. AudioCallControllerView has the same wrong id in its ll_guard branch. Worse, that branch can never run, because R.id.ll_guard is missing from its @OnClick list and from the id array in its ViewBinding. The view fills in the shell icon and the charm level, then sets llShell and charmLayout to GONE, so the user never sees them.

The countdown problem is a leaked listener. Both controllers implement the countdown listener, and on detach they clear the soft-keyboard listener and controlCallback but never unregister from CountDownTimer. CountDownTimer is a singleton, probably outliving the call. Once a call ends, it keeps pushing ticks into that call's timeTv, and possibly into other state too.

The fixes are small. Both ll_guard branches should pass callConfig.otherUserInfo.userid. For the audio view, ll_guard goes into the @OnClick set and the binding's id array. The binding has to change by hand as well, since it is the thing that wires the listener, so changing the annotation alone does nothing. I could drop the dead audio branch instead, but the layout has a guard area, so wiring it up matches what the user expects. Both views should call CountDownTimer.getInstance().removeListener(this) on detach, next to the existing cleanup. Doing it there covers every way a call ends, rather than relying on the gift shop or the hang-up path to stop the timer. The shell and charm layouts should become VISIBLE after being filled in. The existing null checks, such as otherInfo.charm != null, still decide whether anything appears.

For edge cases, a guard request is still skipped when isGuard is true or when otherUserInfo is null; I only change which id is sent. The countdown listener must go on detach even if the dialog already handed its combo over to the call's combo button. The other three scenarios still need a look at the code behind them. One is an AvCallActivity started as incoming (KEY_IN_CALLING) without its call data, which should finish rather than crash. Another is the gift shop still sending when its coin account fails to load, say when signed in elsewhere. The last is the end screen appearing when the peer hangs up with the shop open. Some of the unseen files probably change for these.

In CallsTest, I will add an overload of placeCall that puts a Guardian on JoinInfo, so a test can pass a shell. The existing audio and video flows should click llGuard and wait until server.calls.guardAsked() equals exactly the peer's id. A shell test sets the shell text and a 14-by-14 icon, then asserts llShell is visible and tvShell shows the text.

A shared sendRose helper will open the gift shop, wait for two tabs, pick the first gift and send it. Several tests build on it. One signs in, breaks the token, sends, and checks that the server records the gift, the "请先登录" toast appears, and btn_combo shows. Another has the peer hang up while the shop is open, then expects AvEndCallActivity. A third loops over video and audio: send a rose, back out of the shop so the combo moves to the call, end the call, destroy the call activity, then confirm timeTv stays unchanged across an idle. The last starts an incoming call with no data and asserts it is finishing.